The view models still expose state through Java-style getter and setter functions, such as `isCreateSheetDialogOpen()`, `isRefreshPlayer()`, `setPageNumber(...)` and `setSearch(...)`. This is awkward in Kotlin. We want them to expose plain Kotlin properties instead. Every screen that reads or writes that state, including the create-custom-sheet dialog, must keep working exactly as it does today.

In this dialog, `setObservers` observes `viewModel.isCreateSheetDialogOpen()` against `viewLifecycleOwner` and dismisses the dialog when the value is true. The click handler calls `navigateToPage` with the named argument `directions` for both the create path and the edit path. The shared home view model is moving that flag to a property, so the function call here will no longer resolve. I will read it as `viewModel.isCreateSheetDialogOpen` instead. The same property-style change is needed in the home activity's observer, in the tub-sheet listing's use of `flag`, `search`, `pageNumber` and `tubSheetMediatorLiveData`, and in the player detail screen's refresh observer. I still need to check for other callers of the old accessors.

For `navigateToPage`, I will pass the directions positionally so the call does not depend on the helper's parameter name. That name is probably being changed or unified along with the helper, and its signature still needs a look. Nothing about behaviour should move. The observer stays tied to the view lifecycle. The create path still leaves the dialog open. The edit path still navigates first and dismisses afterwards. A test should confirm three things: a true flag closes the dialog, tapping create keeps it open after navigating, and tapping edit navigates to the tub sheets with `isEditSheet` true and then dismisses.